The teal and white icon colors are written as raw integers at every call site, in mixed forms: hex ARGB in the thread detail screen, and negative decimals such as -14912116 and -1 in the contact list and new message screens. The same color is hard to recognise across files, and changing the accent color means hunting down each literal. Each of these colors should be defined once in a named, shared place, and every screen should use it. Existing icons must look exactly the same.

Right now the thread detail fragment colors its dial-from-phone, refresh-thread and delete-all buttons with IconHelper.getIcon and the literal 0xff1c758c at size 48. It colors the scheduled-removed clear icon with 0xffffffff at size 36. Elsewhere the same colors show up as -14912116 and -1. These are the same values: 0xff1c758c as a signed int is -14912116, and 0xffffffff is -1. Nothing is wrong on screen. The trouble is that nobody reading -14912116 can tell it is the teal in the hex form, and ContactListFragment even needs a comment to explain that -1 means opaque white.

I plan to add two named constants on IconHelper, COLOR_TEAL and COLOR_WHITE, and use them at every call site. In this file that means the three teal buttons and the white clear icon. The sizes and the calls to IconHelper.getGeneralActionIcon stay as they are. Putting the constants on IconHelper keeps them next to getIcon, which takes the color. A colors.xml resource is the other option, but it would need a Context lookup at each use. Every site here already passes a raw ARGB int, so a static int keeps the call shape unchanged. The same swap has to happen in NewMessageFragment, ContactListEditFragment and ContactListFragment. In ContactListFragment the comment about -1 can be shortened once the name says what the value is.

The constants must hold exactly 0xff1c758c and 0xffffffff, or the icons will shift color with no other sign. A small unit test should check IconHelper.COLOR_TEAL == -14912116 and COLOR_WHITE == -1. After that, a search for any remaining raw literals passed to getIcon is worth doing.